When an appraisal has replies, the 赞/踩 bar drawn under its last reply does not show the appraisal's agree and disagree counts, and it does not highlight the user's votes. People should see the parent appraisal's real numbers and vote state there, and they should update after voting.

In CommentExpandAdapter, the view for the last reply under a group acts as the footer for the parent comment. Its ll_dianzan and ll_nozan click listeners already act on that parent appraisal. The view setup before those listeners fills in things like the device name. But it probably never sets tv_dianzan_num, tv_nozan_num or the selected state of tv_dianzan_bg and tv_nozan_bg from the group's bean. So a reused or fresh view shows stale or default values, and a vote there has no visible effect.

The footer stands for the parent, not the reply. So I bind it from commentBeanList.get(groupPosition), using getAgreeCount, getDisagreeCount, isIsAgreed and isIsDisagreed. I do this on every bind so that recycled views never keep another group's state.

Tests should check that the bar under "一起组队吧" shows "2" at first. After a tap it should show "3" with tv_dianzan_bg selected, and the server detail for 401 should report isAgreed. This should hold both in the appraisals tab and in the video comment sheet.